The button actions (lock screen, screen recording, the Bluetooth and keep-screen-on toggles, overlay-based features) are moving onto a reworked set of shared helpers, and several things they rely on are missing from the shared utilities. Locking with neither the accessibility service nor device admin available should send the user to the accessibility setup instead of silently doing nothing. Starting a recording on Android 13 or later should first ask for notification permission, because the recorder's controls are in its notification. Actions also need the current Bluetooth and keep-screen-on state, a way to open the overlay permission screen, and a label for apps or shortcuts that can no longer be found.

The utility class already has the pieces these actions build on. requestAccessibility forwards to requestAccessibilityService, which takes the caller context, a finishCaller flag, a feature name and a callback. getInvalidAppMessage returns the invalid-app string. The locking itself lives in performLockAction, and device admin state comes from isDeviceAdminActive. What is missing is the layer the reworked action code calls: it wants to ask "is Bluetooth on", "is keep-screen-on active", "open the overlay permission page", "lock, or explain why not" and "ask for recording permissions", and none of these exist as single calls. The class is also declared final. I am removing that modifier, probably because something else in the project extends or wraps it, but I still need to check where that happens.

For locking, performLockAction should not run blindly. The new lockScreen first checks ServiceAppAccessibility.isServiceReady() and isDeviceAdminActive(). If neither is true, it opens the accessibility request with the lock-screen string as the feature name and returns false, so the caller knows nothing was locked. Otherwise it calls performLockAction with the shortcut and feedback flags and returns true. Most callers have no callback, so I am adding a shorter requestAccessibility overload that takes the feature name and finishCaller and passes null as the callback. That avoids scattering nulls through the call sites.

requestRecordPermissions returns false below API 33, and also when PermissionChecker.needsRequest says POST_NOTIFICATIONS is already granted. Otherwise it launches ActivityPerformActionHelper.launchRequestPermissions and returns true. That means "the request is open, do not start yet". The countDown argument is not used for now. Callers must treat true as "wait", not as success.

The smaller helpers have edge cases too. isBluetoothEnabled has to cope with a device that has no adapter, so it checks for null. On newer Android, reading adapter state without the connect permission can throw SecurityException, so I catch that and report false. Its context parameter goes unused for now. isKeepScreenOnEnabled treats the feature as on only when SCREEN_OFF_TIMEOUT is exactly 1296000000, the 15 days the keep-screen-on action writes. Any other value, including the default of 0 when the setting cannot be read, means off. requestOverlayPermission launches nothing when AccessibilityUtils.getOverlayIntent returns null. getUnknownName simply reuses the invalid-app message, so missing apps and shortcuts get a single wording.

Alongside this, the action code in ButtonItem switches its imports to the reworked helper classes, and those call sites have to be moved onto these helpers. The tests should pin down a few things. lockScreen returns false and opens the accessibility request when neither the service nor admin is available, and returns true otherwise. requestRecordPermissions returns false below API 33 and when the permission is already granted. isKeepScreenOnEnabled is true only at the exact 15-day value. isBluetoothEnabled returns false for a missing adapter and when a SecurityException is thrown.